The stanza dispatch loop in MessageDispatcher is hard to follow because of its names. The connection the dispatcher replies through is stored in a field called `sink`, although the constructor receives it as `connection`. The filter outcome that decides whether to stop, unregister, fall back or answer with feature-not-implemented is held in a variable called `j`. I want these renamed so the dispatch rules read plainly, with no change at all to how stanzas are routed or answered.

Today the dispatcher thread takes each stanza off `queue` and runs the registered `StanzaFilter`s in order while holding `handlers`. A result of 1 stops the search. A result of 2 stops it and removes that filter. Any other value moves on to the next filter. If the last value is 0, the `fallbackHandler` gets a turn when one is set. If the value is still 0 and the type is "get" or "set", the stanza is turned into a feature-not-implemented error and sent through the stored connection. That logic is fine. The trouble is only that `j` sits next to the loop index `i` and looks like another counter, and that `sink` hides the fact that this is the same Connection passed in.

I am renaming the field to `connection`, so the constructor now reads `this.connection = connection`, which is unambiguous. I am renaming `j` to `result`, because it is the value every later branch tests. I am also rewording the comment about its zero default so it uses the new name. I am leaving the numeric codes as they are rather than introducing constants. Constants would widen the change into the filter contract, while this pass is meant to be a pure rename. The same kind of naming cleanup is happening in SocketReader alongside it.

No behaviour should move. With no filters registered, `result` is still 0, so the fallback is consulted. A filter returning 2 is still removed. The error reply still goes out on the same connection. Other code probably never refers to `sink`, since it looks private, but I will search to be sure. Existing tests for the fallback, filter removal and the feature-not-implemented reply should pass unchanged.